The generated view-binding classes register their click listeners through several different `ViewUtils` helpers, each in its own package. The same job is wired in inconsistent ways across screens. All bindings, including the proceed button on the closing field-assist details screen, should register clicks through one shared helper.

Today this binding finds `proceedButton` with `Utils.findRequiredView` and casts it to `Button`. It then hands a `DebouncingOnClickListener` that calls `target.goToClosingRAT()` to `ViewUtils.setOnClickListener`, imported from `instrumentation.runtime.view.callbacks`. Sibling bindings import a `ViewUtils` from other packages, such as `ui.view.listener.util` and `core.android.view.util`. So there is no single path for attaching click listeners. I'm pointing every one of them at the common `i_2.v(View, listener)` helper in `c.a.a.a`. Its name is unclear, so I still need to confirm that it takes a `View` and an `OnClickListener` and simply sets the listener, with nothing extra.

Only the import and the call site change here. The debounced listener and the `goToClosingRAT` call stay as they are. The other binding files need the same swap, and afterwards I should check that nothing still imports the old `ViewUtils` variants.

A test should pin down two things. One tap on `proceedButton` calls `goToClosingRAT` once. A quick double tap still results in only one call.